The ColumnInfo subclasses in the Realm proxy classes override and call copy hooks that are named just `a`. That name says nothing about what the methods do, so the copy constructor and its doc comment are hard to follow. The hooks should carry a meaningful name, applied the same way in every proxy.

Today, in CreatedClassObjRealmProxy's nested ColumnInfo, the copy constructor calls super(src, mutable) and then a(src, this). That call assigns every index field, for example classIdIndex, from src to dst. The overload a(boolean) returns a new ColumnInfo with the requested mutability. Both are overrides, so their names have to match whatever the io.realm.ColumnInfo base declares. I want the name copy. It describes both overloads, and the other proxies are being renamed to the same name. One of them, al, is also moving from c_2 to io.realm.internal.ColumnInfo.

A local alias is not an option here. The base-class name drives the override, so the base and every subclass must be renamed together. Whether this file's io.realm.ColumnInfo resolves to the same renamed base still needs a look. The doc comment that mentions a(src, this) should be updated as well. Behaviour is unchanged. A test should still check that a copy made through copy(boolean) carries every index value across and keeps the requested mutability.